The OCR scan service class has become hard to read because of sloppy and misleading names. There is a misspelled map field (`baseProviderSerivceMap`) and a lowercase `l` long literal that looks like a one. Parameters differ in casing between methods (`base64files` versus `base64Files`). Many anonymous runnables are all called `localRunnable1` or `localRunnable2`, and other locals are generic (`execute`, `execute1`, `URL`, `isTrue`). There is also dead code: an unused map and a redundant array initialisation. I want this file cleaned up so names say what things hold, with no change in behaviour, so later bug fixes in this service are easier to review.

Right now the class keeps its provider lookup in a field named `baseProviderSerivceMap`. The constructor fills it from the injected list of `IBaseProviderScanService` beans, keyed by `getType()`, and the scan path reads it with the provider id. The name is a typo, and the field is not private, so I'll rename it to `baseProviderServiceMap` at the declaration, the constructor loop and the single lookup. I still need to check the rest of the project for any access to this field outside the class before renaming it.

The anonymous `LocalRunnable` instances are the main readability problem. `batchProcess` has `localRunnable1` and `localRunnable2` nested inside each other. Three more methods each declare their own `localRunnable2`. When I'm tracing which thread pool runs what, those names tell me nothing. I'll name each one for its job: `batchRunnable` for the outer batch and `scanRunnable` for the per-file scan. The per-page and per-file-object loops get `pageRunnable` and `fileObjRunnable`, and the Qianliling file upload gets `uploadRunnable`. The pool enums, task names and latch handling stay exactly as they are; only the identifiers passed to `ThreadPoolUtil.fixedPoolExecute` change.

In the Qianliling comparison flow, `execute` holds the token `HttpResponse` and `execute1` the upload response. Both names shadow the verb and hide what they are, so they become `tokenResponse` and `uploadResponse`. The array `qianlilingnewFileId` gets proper camel case to match `qianlilingOriFileId`. The local `URL` looks like a constant or a class name, so it becomes `compareUrl`. The `changeIdList` map in the upload runnable is never read, so I'll drop it.

The `batchProcess` parameter `base64files` is renamed to `base64Files` to match the other methods and `checkParameters`. This is only a parameter name, so the interface signature and callers are unaffected, though I'll make sure the inner `scan` call uses the new name. `stringObjectHashMap` becomes `cacheKeys`, because it only holds the rate and data cache keys. `isTrue` in the functionType check becomes `isKnownFunction`, because that is what the stream over `OcrFunctionEnum` decides. `mergeDocx` takes a list named `picFileList` but loops over it as docx bytes, so the parameter becomes `docxFileList`.

Two small tidy-ups don't change any values. `0l` becomes `0L`. In `checkFileId`, `splitFileIds` is created as an empty array and then immediately reassigned from `fileIds.split(",")`, so I'll declare it directly from the split. If `fileIds` were null, both forms throw at the same `split` call, so behaviour on that path is unchanged.

I'm choosing renames over restructuring, such as pulling the runnables out into named classes or methods, because that would move the captured `final` state around and widen the review. That is better done separately. Since no logic changes, the main check is that the class still compiles and existing scan, batch and comparison tests still pass. A focused test of `batchProcess` should confirm that the returned data map still has the `rateKey` and `dataKey` entries. A test of `checkFileId` should confirm that a comma-separated id string is still split the same way.